The settings screen refers to its annotation and third-party library classes through short, unclear names such as `b.b.H`, `f.A.a.j_2`, `i_2` and `A`. Reading it, you cannot tell which nullability annotation, lint suppression, lifecycle-scoping helper, status-bar helper or image picker is in use. That makes the screen hard to review and to keep in line with the project's declared dependencies. These references should point at the real AndroidX and library types under their proper names. The screen's behaviour must stay exactly as it is, and the neighbouring activities are being brought to the same state.

Right now this activity imports `b.b.G` and `b.b.H` and puts them on `showMessage`, `getLayoutId` and `initView`. It chains Rx calls with a bare `.a(...)` and marks `requestTask` with `@a.a.a_2("AutoDispose")`. It drives the status bar through `i_2.i(this)` and the image picker through `A.a(...)` together with `b_2.c()`. Their placement tells me what each one is. `@H` sits on a `Bundle savedInstanceState` that can legitimately be null, and `@G` sits on a message string. The `.a(RxSchedulers.applySchedulers())` call is a transformer applied to the stream. The second `.a(j_2.a(c_2.a(this)))` wraps the activity in a lifecycle scope provider. The string argument "AutoDispose" on `requestTask` is a lint suppression id. `i_2` is the immersion bar, and `A` with `b_2` are the picture selector and its mime-type config. The names themselves tell a reader none of this, and that is the whole problem.

So I map each one to the type it really is. `@H` becomes `androidx.annotation.Nullable` and `@G` becomes `NonNull`. The suppression becomes `android.annotation.SuppressLint`, written fully qualified so I don't need an extra import. For the upload chain, the scheduler transformer goes through `compose(...)`. The lifecycle binding goes through `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The order stays as it is: schedulers first, then the scope, then `subscribe` with `AvatarUploadObserver`. The `doTask` call in `requestTask` gets only the `compose` rename. It stays unscoped, as it is today, and the suppression annotation remains on it. Adding a scope there would change behaviour, and that is outside this task.

For the third-party classes I swap the imports and type names to `ImmersionBar`, `PictureSelector` and `PictureMimeType`. I leave the member calls alone: `.i(...)`, `.b(true, 0.2f)`, `.a(false)`, `.g()` on the bar, and `.a(this)`, `.b(...)`, `.i(R.style.picture_default_style)`, `.d(1)`, `.c(4)` on the selector. `PictureSelector.a(data)` in `onActivityResult` and `.n()` on each `LocalMedia` are untouched too. I could go further and rename these to the library's readable method names, the way another settings activity is moving its immersion-bar call to `with(...).statusBarDarkFont(...).fitsSystemWindows(...).init()`. But here I only rename the types. Whether those single-letter members resolve against the actual library versions the project depends on still needs a look. If they don't, they should be fixed in a follow-up rather than guessed at now.

Some things stay as they are. The `f.u.a.d.e.LoadingHelper` and `f.u.a.f` event imports are project classes I'm not touching. `LoadingHelper.showMessage(this, s)` is unchanged. The hard-coded upload base URL and the multipart part named "file" keep their current values. The loop in `onActivityResult` still replaces `selectedMedia` and uploads each picked file with its own request.

The same mapping has to be applied consistently across the sibling activities that share these patterns: the other settings screen, `SetLabelsActivity` and `PtHomeActivity`. Otherwise the codebase ends up mixing both spellings. Those screens also touch `ToastUtils`, `WalleChannelReader` and the EventBus `Subscribe` annotation. The gradle dependencies must actually provide AutoDispose with its Android lifecycle artifact, ImmersionBar, PictureSelector and androidx.annotation, so that is worth confirming.

There is little runtime logic to test here, because nothing should change. The real check is that the module compiles against the declared libraries and lint raises no new AutoDispose warnings. Beyond that, a test or manual pass should confirm that an avatar upload is still disposed when the activity is destroyed. It should also confirm that `requestTask` still returns early when there is no saved user, that picking one image leads to exactly one upload call, and that the status bar still gets dark font on resume.